When writing the compressed report archive fails partway through, the temporary "JRCTslv" file stays open and is never deleted, and the stream reading the uncompressed archive is never closed. This happens whether the failure is a read or write error, an encryption or compression error, or a failure while adding the document to storage. Even on success, that input stream is left open. Over time this leaks file handles and fills the temp directory with orphaned files. The temp file and both streams should always be released, on success and on every failure path, without changing the bytes that are written.

Right now the method creates a temp file and opens a RandomAccessPhysicalFile on it. It gets an InputStream from the in-memory archive through output.toInputStream(). It copies the first length bytes straight into the file, then wraps the file's output stream in optional Rijndael encryption and, on top of that, an optional DeflaterOutputStream. It streams the rest of the input through that chain and hands finalOutput to StreamBuilder.addDocument. Only after all that does it close finalOutput, close this.output and delete the temp file.

The only existing try/finally covers the compressed copy loop, and it only finishes the deflater, flushes and ends the Deflater. Any exception raised elsewhere skips the cleanup. That includes the first raw copy, building the encryption stream, the compressed loop and addDocument. In those cases finalOutput stays open and outputFile stays on disk. The InputStream from toInputStream() is never closed on any path, including success.

My plan is to declare finalOutput and input as null before a try block and do all the work inside it, including opening the file. The finally then closes input if it is non-null, then closes finalOutput if it is non-null, then deletes outputFile. I nest these as try/finally inside try/finally so that an IOException from one close does not skip the next close or the delete. I thought about try-with-resources, but the temp file has to be deleted after the file handle is closed, and deletion is not a Closeable. The explicit nesting keeps that order clear. The inner try/finally around the compressed loop stays as it is. It still has to finish the deflate stream and end the Deflater before addDocument sees the file, so the finish/flush/end logic does not move.

Some edge cases need care. createTempFile stays outside the try, because if it throws there is nothing to clean up. If the RandomAccessPhysicalFile constructor throws, finalOutput is still null, but the temp file exists and still needs deleting, and the finally covers that. The local OutputStream named output is now declared inside the try block. Its scope still starts at its declaration, so the earlier output.toInputStream() still refers to the field, as it does today. this.output.close() stays after the block, so it now runs after the temp file is deleted, not before. It still runs only when everything above it succeeds. With length 0 the first loop asks for 0 bytes and exits, and that does not change.

Some things still need a look. I need to check whether closing the stream returned by toInputStream() has any side effect on this.output or its buffer. I also need to check that StreamBuilder.addDocument has fully consumed or copied finalOutput by the time it returns. The current code already closes and deletes right after that call, so this is probably already true, but closing in a finally makes it matter on more paths.

A test should make addDocument throw, or make the input stream fail mid-read. It should then assert that the temp file no longer exists and that both the input stream and the physical file were closed. It should also check that a close which throws still lets the delete run. A success-path test should confirm that the stored bytes are unchanged for the combinations of compressed on and off and integrity on and off. That includes a length that spans several 1024-byte chunks and a length of 0.